The roast-timer code uses misleading names. The field called `batchId` really holds the coffee id taken from the "id" extra and stored in the roast's coffeeid column. `pendingTime` is really the elapsed roast time in seconds. Listeners also refer to the activity as `roast`. Rename these so the code says what the values are, with no change in behaviour.

In StartRoast, `batchId` is read from the "id" intent extra. SaveRoastListener passes it as the first bound parameter of the INSERT into roast, and that parameter lands in the coffeeid column. So the value is a coffee id, not a batch id, and the name invites mistakes. Likewise, `pendingTime` is overwritten on every chronometer tick with the elapsed real time since the chronometer's base, divided by 1000. It is a seconds counter, and nothing about it is pending. I rename it to `elapsedSeconds` and `batchId` to `coffeeId`, and I update the field's doc comment to match.

This is a pure rename, so every reference must move with it. That includes the crack and end-roast listeners, the tick listener, the restart check that compares against zero, and the add-beans listener. For consistency I also rename the listeners' `roast` field to `startRoast`. The parameter order in the INSERT must stay exactly the same. The real check is that the project compiles with no references to the old names left. A saved roast should still record the same coffeeid and the same timings.